Analytics calls are inconsistent. The same kind of coded event gets reported through several differently named EventReporter methods: trackEventWithLabel, trackEvent, trackEventWithValue, trackEventWithParam, recordValueEvent and trackClickEvent. We want one call used everywhere for coded events, so reporting is uniform and easier to maintain.

In ShopNavigator, onResume5 and onBack each record event 10005 with a label ("金币不足" for coin_type 1, "钻石不足" for coin_type 2). They do this through trackEventWithLabel before the click sound plays and the shop opens. The comments say the emoji flow depends on that ordering, calling onResume5 on NO_MONEY and onBack on NO_DIAMOND. So I'll change only the reporting call and keep its position and arguments as they are. Elsewhere, the same 10005 code with other labels goes through different methods, such as recordValueEvent in CancelCallback. That spread is the real problem, so I'm moving all of them to trackEventCode rather than keeping a set of synonyms.

trackEventCode has to accept an int code with or without a string, and a bare string name (the login "Log_PassWord_Error" case). I still need to check that each overload sends the same payload the old methods did, so dashboards keyed on 10005 and its labels don't shift. A test should confirm that onResume5 and onBack still emit 10005 with the exact labels before opening the shop. CancelCallback also needs its EventReporter import to point at the tracking package.